The CSV export and ad setup code in the heart-rate main activity uses names that mislead readers. A variable called `filename` actually holds a date pattern. A variable called `exportDir` actually points to the CSV file. The prefix parameter is named `_msg`. A `DatabaseHelper` is named `db`, which is the same name used for the opened database. Activity parameters are named `mContext`.

Anyone changing the export or share path has to work out what each name really means before touching it. The names should say what each value is. Export, sharing and ad initialization must behave exactly as they do now.

Today `exportCsv` takes a prefix named `_msg` and builds the output name from three parts. The first is `_msg` with spaces replaced by underscores. The second is a `SimpleDateFormat` over a string held in a local called `filename`. The third is ".csv". It then wraps that in a `File` stored as `exportDir` and hands that same object to `CsvWriter` and later to `shareFile`.

Nothing here is broken at runtime. The problem is that nearly every name describes the wrong thing. `filename` is the pattern "_dd-MM-yyyy_HH_mm", not a file name. `exportDir` is the CSV file itself, and it sits right next to `downloadsDir`, which really is a directory, so the two read as siblings when they are not. In `exportData` the helper is passed in as `db`, while inside `exportCsv` the local `db` is the result of `getReadableDatabase()`. The same word means two different types one call apart.

I'll rename rather than restructure. I could pull the date pattern into a class constant, or move filename building into its own helper. Either would change the shape of the export path and need more scrutiny than it is worth. A pure rename keeps every expression, every call order and the try/catch/finally structure intact. That means the existing behaviour is preserved by construction: the IOException toast, and the URI failure escaping the catch. The new names are `fileNamePrefix` for the prefix, `datePattern` for the format string, `exportFile` for the `File`, and `dbHelper` for the helper in `exportData`. That last one also matches the parameter name `exportCsv` already uses. The inline comment that explains the underscore handling mentions `_msg` by name, so it has to follow the rename. Otherwise it will point at a variable that no longer exists.

`initAds` and `shareFile` both take an `Activity` called `mContext`. The "m" prefix suggests a member field and "Context" undersells the type. Renaming them to `activity` matches how the related dialog helpers already name their `Activity` parameter. Those helpers are getting the same treatment in parallel, with names like `imgLnMode` and `tv1`/`tv2`/`list` becoming descriptive. `exportData` and `initAds` are public, but Java parameter names are not part of the method signature. Callers elsewhere compile unchanged, and nothing else needs to move for this file. I'll still check that no reflection or string lookup depends on these names, though that seems unlikely.

For edge cases, the generated file name must come out identical. A prefix with spaces still gets underscores, and the literal underscores in the pattern still survive formatting with the default locale. The `File` passed to `CsvWriter` must still be the exact object passed to `shareFile`. I have to be careful that every use of `exportDir` becomes `exportFile`, so neither call ends up referring to `downloadsDir` by mistake. The `FileProvider` authority string and the read-URI grant stay as they are.

A test should pin down three things. First, for a fixed clock and a prefix like "My Data", the exported file is named "My_Data" followed by the formatted date and ".csv" inside the downloads directory. Second, the same file is what gets shared. Third, an IOException during writing still shows the export-failed toast. If those hold before and after, the rename is behaviour-neutral.